The click-binding class for the security settings screen keeps the phone, password and pay-password rows in private fields named only by long numbers, such as view2131689627. From the name alone there is no way to tell which row a field holds, and the same number appears in other screens' binding classes too. That makes the bind and unbind code hard to check. I want each of these fields named after the view it holds, following the same naming used across the other binding classes. Behaviour must not change: the same click handling and the same cleanup on unbind.

Right now the class looks up three views by id: R.id.ll_phone, R.id.ll_pwd and R.id.ll_set_pay_pwd. Each one gets a DebouncingOnClickListener that forwards the tap to the target's click method. The views are kept in view2131689627, view2131689758 and view2131689759 so that unbind() can clear each listener and then null the field. The numbers tell a reader nothing, and matching each field to its view means tracing back to the findRequiredView call. The same pattern is in the other binding classes, and there the same number shows up for bt_confirm in several screens.

I'll name each field after its id: viewLlPhone, viewLlPwd and viewLlSetPayPwd. The other classes follow the same rule, for example viewBtConfirm and viewTvProtocols. Naming by the bound method doesn't work, because every binding here targets the same "click" method and the names would collide. Keeping the numbers and adding comments doesn't work either, because the numbers stay hard to read and a comment can drift away from the field it describes. An id-based name stays readable and is unique within a class, since each id is bound only once per screen.

This is a rename and nothing else. The fields are private, so probably nothing outside the class refers to them, though I'll still search the project to be sure. The ids, listener types, the "method 'click'" description strings, and the unbind order (clear the listener, then null the field) all stay the same. The other binding classes get the same treatment so the naming is consistent everywhere. A test should check two things. After bind, tapping each of the three rows reaches click. After unbind, each view has no click listener left.